Visibility calls across the home and feed UI pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. These calls should use the named Android View constants so the intent is clear at a glance, with no change in behaviour.

In NotifyTextObserver, an empty notice string hides the creatingInfo root with setVisibility(8), and any other text shows it with setVisibility(0) and sets mNotifyText. The logic is correct. The numbers just force the reader to translate them, and the comment spells them out as GONE and VISIBLE. I'll replace them with View.GONE and View.VISIBLE, which have the same values, and add the android.view.View import this file needs. The same raw-integer pattern is in many other components and observers, such as the search history, fullscreen, disable and grid code, including a View.INVISIBLE case. I'm converting those in the same sweep so the codebase reads consistently.

I'm not inventing a local helper or local constants, because the framework already names these values. Comments that spell out "8 is View.GONE" become partly redundant, but I can trim those separately. The empty-string check, the early return, and the order of the visibility and text updates all stay exactly as they are. Since this is a pure rename to identical constants, a test only needs to confirm that an empty string still yields GONE and that non-empty text yields VISIBLE with the label set.